The handler that processes the result of opening a PDF from outside the app no longer matches the reworked viewer activity and its shared helpers. It still refers to the old result-kind type and its case names, old activity fields and view bindings, an old toast helper, and an unclearly named action-bar call, so it does not build. It needs to follow the current activity and helper APIs while behaving exactly as before: record the result, set the subtitle, show the PDF on success, report errors, and replay a pending menu choice. Otherwise opening PDFs from other apps is broken.

Right now `outSidePdfResultHandler` stores `flowValue` into `activity.actionType` before it branches. If the activity has an action bar, it sets the subtitle from the file name without extension through `actionBar.q`. It then switches on the three `Xb.ActionType` cases. On success it calls `showPdfFromUri` with `binding.pdfView`, `pageNumber`, `isContinuousPages(activity.prefs)` and `nightMode`, reports true and returns. The media-store error case logs, reports false and falls through to the pending-menu replay. The other-error case shows a toast, hides the progress view with `postGone` and returns.

The activity has been reworked, and the other callers already use the new API. The title coroutine uses `selectedFile`, `binding.pdfViewViewer`, `lastReadPage`, `preferences.isContinuousPages` and `nightMode`, and the ad callback imports `app.ui.AppUtils` and the extension form of `runIfNotDestroyed`. So this handler has to move to the same names. The state goes into `pdfState`. The viewer enum is imported under the `ActionType` alias, which keeps the `when` easy to read. Success maps to `NORMAL`, the media-store error to `PASSWORD` and the other error to `OTHER`. The toast goes through `AppUtils.showCustomToast(activity, …)`, the subtitle uses the plain `setSubtitle`, and the replay uses `activity.runIfNotDestroyed { … }`. I could add compatibility shims on the activity for the old names, but that keeps two vocabularies alive. Renaming at the call site matches the other callers.

The order of events has to stay the same. The state is stored before branching, so error results are recorded too. A missing action bar still skips the subtitle. Only the `PASSWORD` branch reaches the replay, and a null `pendingItem` still returns early. The `OTHER` branch never calls `setSuccessActionType`. The comment that still names `MediaStoreErrorActionType` should probably be updated to the new case name. The mapping of old cases to new ones is the risky part, so I still need to check where these values are produced and confirm they line up.

Tests should pin each branch. `NORMAL` shows the PDF, reports true and does not replay. `PASSWORD` reports false and replays the pending item, but only while the activity is not destroyed. `OTHER` shows the error toast, hides the progress view and reports nothing. `pdfState` should equal the incoming value in every case.